The paywall dialog fragment is written against names that do not exist in the libraries it uses. It extends `com.arellomobile.mvp.d_2`, overrides lifecycle methods called `j0`, `l0`, `o0` and `a`, and calls `m(args)`, `v()`, `ButterKnife.a`, `unbinder.a()` and `l.a.a_2.b`. This makes the class hard to read, and it will not build against the public Moxy, AndroidX Fragment, ButterKnife and logging APIs. It should use the real framework names. Its behaviour must not change: the same lifecycle order, the same click handling and the same bind/unbind pairing.

The fragment today extends a Moxy base class with an unclear name, `d_2`. Its overrides carry single-letter or letter-digit names. `a(inflater, container, savedInstanceState)` builds the view. `l0()` releases the ButterKnife bindings. `j0()` and `o0()` only call super. The click handler gets the host via `v()` into an `androidx.fragment.app.d_2` and logs through `l.a.a_2.b`. Going by their signatures and what they do, these map onto the real API as follows: `MvpAppCompatDialogFragment`, `onCreateView`, `onDestroyView`, `onDestroy`, `onResume`, `setArguments`, `getActivity()`/`FragmentActivity`, `ButterKnife.bind`/`Unbinder.unbind`, and Timber's error-level log. The problem is only the naming. Nothing about behaviour is wrong.

I am renaming to the real API rather than adding local wrapper classes or aliases that keep the odd names. Overrides only work if their names match the framework's methods. Aliases would keep the lifecycle hidden from anyone reading the class, and they would still need to point at the real methods. So I will change the superclass, the override names, the imports (`FragmentActivity`, `MvpAppCompatDialogFragment`, `timber.log.Timber`) and the call sites. The logic in the method bodies stays as it is. The comments that refer to `a()` and `l0()` need the new names too, or they will point at methods that no longer exist.

Some things have to survive the rename exactly. The `onDestroyView` comment says a second unbind throws, so there must still be one `unbind()` for each `bind()` in `onCreateView`. Inside `onCreateView`, binding must still come first, and `AppComponent.getInstance().inject(this)` must still come before the tracking call, because that call needs the navigator the injection sets. The factory still calls `applyArguments(data)` and then sets an empty `args` bundle; the rename does not touch that. `getActivity()` can return null once the fragment is detached, just as `v()` could. I pass it through to the presenter unchanged, so the rename does not add or remove any null handling. The continue-button log message keeps its text.

This is not a one-file job. Other fragments in the project use the same kind of names: the search fragment, the record dialog and the player fragment. They need the same move to `MvpAppCompatFragment`/`MvpAppCompatDialogFragment`, `getArguments`, `getContext`, `getDialog`, `dismiss`, `show` and the RxJava/RxBinding types. Otherwise the project still will not build. Timber also has to be on the classpath. Other screens probably still reference similar names, so after this pass I need to do a full build and search the project for any leftovers.

The main test is that the project compiles, since compiling proves each override really overrides a framework method. I also want a fragment-scenario test that pins down three things. First, `onCreateView` inflates and binds. Second, moving to DESTROYED calls `unbind()` exactly once and does not throw. Third, clicking each of continue, restore, close, skip and the test button reaches the matching presenter call. For continue and restore, the test should check that the activity is passed in.